The no-argument callbacks in the chat settings code are typed with an unclear interface, s8.a_2, whose single method is named a(). The provider save action, the settings screen, the provider dialog and the chat screen composables all pass and call callbacks through it. Readers cannot tell what these parameters are, and Kotlin callers cannot pass ordinary lambdas to them without an adapter. These callbacks should use Kotlin's standard no-argument function type across the module. Saving a provider, closing the sheet and back navigation must keep working as they do now.

SaveProviderAction has two behaviours chosen by kind. Kind 0 starts a request with the entered base URL and API key. The other kind builds a Provider, reusing the existing id or creating a random UUID, calls viewModel.saveProvider, and then calls the onDone callback stored in modelsOrOnDone. Both the class itself and that callback are typed as s8.a_2, and they are driven through a() while returning Unit.INSTANCE. Since a() returns Object and takes no arguments, this is the same shape as Kotlin's Function0. I want to use Function0 and invoke() directly so that Kotlin call sites accept lambdas and readers see a familiar type.

I could keep s8.a_2 and make it extend Function0. That leaves two names for one idea, and callers would still cast to the unclear type, so I will replace it outright. In this class that means implementing Function0, renaming a() to invoke() with @Override kept, retyping the onDone constructor parameter, and changing the cast of modelsOrOnDone. The call order has to stay the same: onDone runs only after saveProvider. The UUID fallback is unchanged. Every instance stored in a remembered slot and later cast to Function0 must really implement it. That covers ProviderDialog and SettingsScreen in ProviderSettings, the actions in SettingsPanel, and ModelPickerSheet, ChatScreen and ModelList in ChatScreenComposables. Other implementers such as LauncherAction, ViewModelAction, ChatInputActions and StateSetter probably need the same change and still need a look. Otherwise the casts throw ClassCastException at runtime.

A test should build SaveProviderAction with kind 1 and a recording Function0, invoke it, and check three things: saveProvider receives a Provider, the existing id is kept when present, and onDone fires exactly once after the save. A second case with a null provider should check that a fresh UUID is assigned.